Several Robolectric test classes each carry their own copy of the reflection that reads ApiClient's private "client" field to wait for pending HTTP calls. Some also carry their own helper for sending raw requests to the test server. The duplication makes the tests harder to keep in step when ApiClient changes. These pieces should live in one shared place that all tests use.

Today SettingsLinksTest's tearDown reflects into ApiClient's private "client" field, casts it to OkHttpClient, takes its Dispatcher, and waits until running plus queued calls reach zero. That keeps a reply from one test out of the next. ProfileTest and AccountTest hold near-identical private httpClient() helpers, and TestApp.settle repeats the reflection too. ProfileTest and AccountTest also each have their own HttpURLConnection request helper. I am moving the reflection into a public static TestApp.httpClient() and the raw request into TestApp.request(method, path, token, json), which can also send a JSON body. settle will then use httpClient() itself.

In this file, tearDown simply calls TestApp.httpClient().dispatcher(). The wait condition stays the same, still counting queued calls as well as running ones. The ApiClient, Field and OkHttpClient imports go away, and Dispatcher stays. A test here should only check that teardown still waits for a quiet dispatcher, with the same condition as before.